The Utils helper class is cluttered with a recurring pattern: methods store a result in a local variable (ret, b, l) only to return it on the next line. The pattern turns up in readAssetString, readAssetBytes, readString, writeBytes, readBytes and the method that builds a long from s1 through s4. It adds noise and trips static-analysis warnings. The wanted outcome is that these methods return their results directly, with behaviour left exactly as it is.

Right now several methods in Utils compute a value, assign it to a throwaway local, and immediately return that local. For example, readAssetString puts readString(in) into ret, and the UTF-8 decoding in readString puts new String(buf, "utf-8") into ret inside its try block. The boolean b wrapping writeBytes(f, buf) and the long l built from Long.valueOf(s1 + s2 + s3 + s4) follow the same shape. None of these locals is read again, so they are pure redundancy. This is part of a broader cleanup that also drops redundant casts on findViewById and redundant aliases in the dialog and friend-query code. In the ad containers it swaps a hard-coded log tag for TAG, and in BannerAdContainer it drops an extra argument from a layout-params constructor. Those are separate edits in their own files.

I inline each return expression and change nothing else. Null returns in the catch blocks stay as they are, and so do the Log.e calls and the try/catch structure around the UTF-8 decode. That keeps UnsupportedEncodingException handled exactly as before. The Long.valueOf call still auto-unboxes to the method's long return type, so its semantics do not change. Parsing and exceptions from Long.valueOf behave as before. No callers need updating because no signatures change. A test, if one is wanted, should pin down that reading an asset or file yields the same string and bytes as before. It should also check that writing still reports success or failure the same way.